The one-shot Message wrapper is imported from several packages (m7, event, events, message) across the app. Its once-only flag is also spelled two ways, handled and hasBeenHandled. Observers should all use a single Message type with one consistently named consumed flag, so consume-once behaviour reads the same everywhere.

In ObserverDispatcher the default branch casts the value to Message, which is imported from m7. It returns early when message.handled is set. Otherwise it reads content, sets handled to true before checking whether the fragment has a context and activity, and then shows the String as a toast. Other observers import Message from event, events or message, and one of them reads hasBeenHandled instead. That leaves one concept spread across several types and names. I'm consolidating on messages.Message with a field called consumed, and I'm not adding a method, because every call site already touches the field directly.

In this file I change the import and the three uses of handled. The order stays the same: the flag is still set before the context check, so a message that arrives while the fragment is detached is still dropped. Every other file that uses Message needs the same edit, and any producers that construct or post Message probably need a look as well. A test should confirm that a delivered message produces one toast, that a redelivery produces none, and that a message which arrives while detached never shows later.